Across the game's activities, scores are saved to SharedPreferences with the mode passed as a bare 0. To see that this means private storage, a reader has to recall the constant's value, and several places carry comments explaining that "Mode 0 is MODE_PRIVATE". Every score-saving call should state the private mode by name, so the intent is plain. Stored files, keys and values must stay exactly as they are, so existing saved scores keep working.

In this level class, three paths store the running score under "EnMevcutPuan" in the "EnMyPref" file, and each one opens that file with getSharedPreferences("EnMyPref", 0). The first is the click handler that saves total2TextView before leaving the level. The second is the pause path, which skips saving when the score is empty. The third is the branch that writes either the shown score or "0". Part of one comment exists only to explain that mode 0 means Context.MODE_PRIVATE. That is the problem: a magic number that needs a note beside it. Since MODE_PRIVATE equals 0, swapping in the named constant does not change behavior. The file name, the key, the apply() calls and the empty-string conditions all stay as they are.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so I can use the bare name with no new import. I'll drop the "Mode 0 is Context.MODE_PRIVATE" part of the comment, because it becomes redundant. I'll keep the sentence about apply() writing asynchronously. The same edit has to go into every other activity that uses the literal, including DeutchActivity, FrenchActivity, SpainActivity and ItalyActivity. It also has to go into the separate listener classes such as Easy$4$38, PortugalActivity$4$38 and DeutchActivity$4$77. Those classes call getSharedPreferences through an outer reference rather than a superclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. A project-wide search for getSharedPreferences(…, 0) should catch any I miss.

No new test is strictly needed. A simple check would save a score, read it back from the same preference file and key, and confirm that stored values are the same as before.